ThunkDispatcher still implements a separate `Function0` and casts its target to a custom one-argument function type. The surrounding code is moving to Kotlin's standard function interfaces, so these casts and assignments no longer fit. The dispatcher should accept and expose the standard Kotlin function types so it interoperates with ordinary Kotlin lambdas.

Right now ThunkDispatcher implements `functions.Function0`. In case 0 it casts `target` to `functions.OneArgFunction` before handing it to `Step3SectionKt.D`. In the notification-scope branch it reads `entry.onChanged` into a `OneArgFunction<Object, core.Unit>`. Neighbouring dispatchers such as ActionDispatcher, ComposableWrapper and DispatchingFunction are being switched to `kotlin.jvm.functions.Function0` and `Function1`. So `Step3SectionKt.D` and `NotificationSubscription.ScopeEntry.onChanged` probably now expect or hold Kotlin's `Function1`. Against them, the old cast would throw `ClassCastException` and the old local declaration would not compile.

I'll change the two imports and keep the dispatch logic as it is. Wrapping Kotlin lambdas in adapters to the old interfaces would add indirection for no gain. The `onChanged` local still names `core.Unit` as its second type argument. That spot still needs a look, since ActionDispatcher and ComposableWrapper now use `kotlin.Unit`. Tests should check three things: the dispatcher is a Kotlin `Function0`, case 0 accepts a plain Kotlin lambda without a cast failure, and the invalidation path still calls `onChanged` for each invalidated element.